The buddy block list adapter still reads the buddy's CMN through the old accessor name, which no longer matches the renamed Buddy accessors the rest of the buddy UI is moving to. It needs to use the current accessor so it keeps compiling and still shows each buddy's profile thumbnail.

In BuddyBlockAdapter, the CMN from buddy.getCmn() is used in two places, bindPhoto and the photo binding inside the row view code. In both, that value is the key for the ImageCache thumbnail lookup, and it probably also drives the loader on a cache miss. The Buddy accessors are being renamed across the codebase to getBuddyCMN, getBuddyID and similar. BuddyHiddenAdapter, BuddyItemView and BuddyGroupList are all switching, so this adapter has to follow or it breaks the build. Keeping a deprecated getCmn alias on Buddy would also work, but then two names would exist for one value. Updating the callers is cleaner.

Only the accessor changes. The null checks, the cache lookup and the rest of the logic stay as they are. I should search the project for any leftover getCmn callers. A test would confirm that a blocked buddy's row still asks the cache for the thumbnail under that buddy's CMN.